In the adapters, the freshly inflated view is held in a local called `inflate`, and sometimes `inflate2`. This names the action, not the thing. It makes `instantiateItem` and `onCreateViewHolder` harder to read. Each local should say what it holds: the page, or the item view.

In `instantiateItem`, CurrentAffairsAdapter inflates `current_affairs_layout` into a local named `inflate`. It copies that local into the `page` field, then looks up `cardView` through the local. The following lookups go through `this.page` instead. Both point at the same view, but the name `inflate` hides that. Naming the local `page` makes it plain that it is the page being assigned to the field. I'm keeping the field assignment and all the lookups exactly as they are, so behaviour doesn't change.

The other adapters get the same cleanup. In each `onCreateViewHolder`, `inflate` becomes `itemView`, which matches the holder's own term. In FolderCourseAdapter, `inflate2` also becomes `itemView`. The first sits inside the `if` block, which closes before the second is declared, so the scopes don't clash. This is a pure rename, so no new test is needed. A build should confirm that no reference is left dangling, and the existing adapter behaviour should stay untouched.